Nothing checks the disclaimer a user opens from the trade login screen. It should show the broker's own disclaimer text first and then the market-data part fetched from the server. If that fetch or the joining of the two texts breaks, users lose legal wording without anyone noticing.

The login tests in this class cover wrong passwords and the logged-in flag. None of them taps the disclaimer link on SOC_TradeLoginActivity. That tap opens SOC_DisclaimerActivity. That screen probably fills R.id.trade_disclaimer from the string resource soc_disclaimer_text and then adds the info text from the /jybapp/price/GetUserProContent response. I want a test that follows the real path from a click on tv_disclaimer through to the next activity.

The test stubs the endpoint with a recognisable info string, starts the login activity and clicks tv_disclaimer. It takes the next activity with the next() helper. The fetch is asynchronous, so the test first awaits the fetched text showing up in the view. It then asserts that the view starts with the broker's resource string. That pins down both the content and the order. A plain contains check would pass even if the two parts were swapped or the local text were dropped.